Observers and activities call stateLayout.setErrorType with bare numbers such as 1 and 4. A reader can't tell which state is meant without opening the state layout class. Name the states at the call sites so the intent is readable and stays consistent across screens.

In MemeListObserver.onError, the code calls finishSamrt on the activity. It then sets the state layout to type 1, but only when the adapter has no rows, so rows that are already loaded stay visible. The literal 1 means the network error state. Nothing at the call site says so. One other screen comments it by hand ("1: network error state", "4: hide the state layout"), and those comments can drift. I'll use the named constant MylStateLayout.STATE_NETWORK_ERROR, which means importing MylStateLayout into this observer. Hiding the number behind a local helper would not fix the same problem in the other observers and activities. They all get the same change, with STATE_HIDE_LAYOUT in place of 4.

Behaviour must not change. I still need to check that STATE_NETWORK_ERROR really holds 1 and STATE_HIDE_LAYOUT holds 4 in MylStateLayout. The empty-adapter condition and the call order stay as they are. A test should pin down that a failed load with no rows still shows the network error state, and that a failure with rows listed leaves them visible.